In the audio cache service, the private helper that persists the cache when it has been modified is named loadCurrent, yet its doc comment says it saves the current cache if it changed. Every caller, from the download-completion paths to teardown, reads as though it reloads state when it actually writes it. Rename the helper so the name matches what it does, and keep behaviour unchanged, so future maintainers don't misread or misuse it.

The helper checks needsSave() and, if the cache was updated, saves it. Its Javadoc says "Saves the current cache if it changed," and each call site in the completion blocks has the comment "Save the current cache if it changed" right above it. The name loadCurrent contradicts all of that. It's dangerous near teardown. One call has to run before cache is set to null, because saveCache passes the current cache. Someone reading "load" there could reasonably move or drop it and lose unsaved changes. Renaming to saveIfChanged matches the Javadoc and the inline comments. That's better than adding more comments, which already exist and haven't helped.

This is a pure rename of a private method. The body, the needsSave() guard, and the ordering relative to nulling the cache all stay as they are. I need to update every call: the six completion and cancellation blocks that reset activeDownloads to 0 before stopForeground(true), and the teardown path. Since the method is private, nothing outside this class can reference it, so nothing else needs to change. There's no behaviour to pin down beyond what existing tests cover. If any test exercises teardown, it should still confirm that a modified cache is persisted before cache becomes null, and that an unmodified one is not saved.